When a product page is opened from a notification, rotating the device immediately launches the splash screen. That happens because the page is torn down and rebuilt, and the rebuild counts as the page being destroyed. The splash screen should appear only when the user actually leaves the product page, not on a configuration change.

Today ProductDetailsActivity.onDestroy starts SplashActivity whenever the launching intent carries a "notification_intent" extra. onDestroy also runs on a configuration change such as rotation, when the activity is recreated rather than left. In that case the user unexpectedly sees the splash screen start on top of, or in place of, the page they were reading. The real intent is "return to the app's entry point once the user is done with this deep-linked page." isFinishing() tells exactly that apart: it is true when the activity is being finished and false during recreation. So I gate the startActivity call on isFinishing() together with the existing extra check, and I update the comment.

I could move the launch into finish() or onBackPressed, but other exit paths would probably be missed. onDestroy plus isFinishing covers every way of finishing. I'm adding a test in StoreJobsTest. It builds the page with the extra, waits for the product title to load, and recreates the controller. It then asserts that no activity was started. Next it finishes and destroys the page and asserts that the next started activity is SplashActivity.